The photo frame screen has a few local variables with confusing names. In the cached-frames path, the SharedPreferences holding ad settings and the native ad placement id are named in ways that don't say what they hold. In the grid adapter's bind code, the cast holder variable is named exactly like its class, ViewHolder, so every field access reads like a static reference and is easy to misread or break during edits. I'd like these renamed to descriptive names with no change in behaviour, so the binding and ad-wrapping logic is easier to follow and maintain.

Right now the cached branch reads the "ads_data" SharedPreferences into a variable called fbad and pulls "FB_NATIVE_ID" into getId. It then passes getId to FBNativeAdAdaptertwo.Builder.with along with the GridAdapter, sets adItemInterval(6) and enableSpanRow(gridLayoutManager), and assigns the result to mainPip. Further down, in the adapter's bind method, the FRAME branch casts holder to ViewHolder and stores it in a local that is also named ViewHolder. Everything after that, including the download_icon visibility toggles, setImageBitmap for a local preview, Picasso's into(), and the tag and click listener, goes through that local.

Nothing is functionally wrong here. The problem is readability and the risk of mistakes. A local that shares its type's name shadows the class inside that scope, so ViewHolder.imageView looks like a static field even though it is an instance field. getId reads like a method call, not an ad placement id. fbad says nothing about what the preferences hold. The fix is to rename them: adsData for the preferences, nativeAdId for the string, and frameHolder for the cast holder. frameHolder matches the FRAME view type it is used under, which keeps it apart from any ad row holder the wrapping adapter may produce.

I considered a larger refactor, like moving the preference lookup into a helper or splitting the FRAME binding into its own method. The surrounding comments suggest the file has subtle behaviour worth keeping. The download icon is reset to VISIBLE on each bind so recycled holders don't carry stale state. Only the cached path wraps the adapter with ads, and the position is kept as a string tag and parsed back on click. A pure rename keeps all of that exactly as it is and keeps the change easy to review. I'll leave the preference file name "ads_data", the key "FB_NATIVE_ID", the interval 6 and the default empty string untouched.

One edge case matters. Inside the FRAME branch, once the local stops being named ViewHolder, the identifier ViewHolder refers to the class again. I need to rename every use in that branch, so that no field access is left pointing at the class name and failing to compile. This includes the uses inside the anonymous click listener, if it touches the holder. The cast itself, (ViewHolder) holder, stays as it is. Nothing outside this file should refer to these locals, but the listener body past the parse of the tag still needs a look for any leftover reference.

For checking, there is no new behaviour to test, so the goal is to confirm nothing changed. The project should compile cleanly. On a device, the cached grid should still show native ads every 6 items with spanning rows. Frames with a local preview.jpg or preview.png should hide the download icon and show the local bitmap. Frames without one should load through Picasso with the placeholder and keep the icon visible after scrolling and recycling. Tapping a frame should still resolve the correct position from its tag.